The QR code screen has the image host written into it as a literal. The same literal appears twice, once for showing the image and once for saving it. Across the app, image hosts are hardcoded per screen and even differ between screens. Images should load from one configured place, so that changing the server means changing a single value.

Right now `initData` builds the display URL by putting a literal host in front of the server-relative `image` path. The save button's `onClick` builds its URL for `API.saveQrcode` from its own copy of that literal. The two copies match today, but nothing keeps them in step. Across the project the adapters and activities each carry their own host string, and those strings are not the same. An avatar, a banner and a QR image could therefore come from different servers by accident.

I'll use a single shared base from the `API` class, `API.IMAGE_URL`, in both places here. I'm choosing that over a local constant in this activity, because a local one would only fix this screen. The other screens are moving to the same base, and CreateGroupActivity and ProprieterManageActivity also swap their literal request URLs for `API` constants, so the host lives in one spot. `API` is already used in this activity, so it probably needs no new import here. The leading-slash convention of `image` still needs a look once the real value of `IMAGE_URL` is set. A test should confirm that the displayed URL and the saved URL are identical and both start with the shared base.